In the IMEI sales sheet, picking a product that has no colors keeps the color list and selected color left over from the previously chosen product. The same happens right after adding a new product that has no colors. A stale color can then end up on the IMEI being sold. The sheet should start from a clean color state whenever the chosen product has no colors.

There are two places where a product gets applied to `imei`: the search-result selection and the add-success handler. In both, a null or empty `getColors()` only hides `colorTvS`. The existing comment says this plainly: a product without colors leaves the previous `imeiColors` and `selectedColor` in place. The colored branch already calls `imeiColors.clear()` and repopulates, so the bug is limited to the no-color path. Whatever was selected for the last product stays in `selectedColor` and can probably get attached to the sale.

In both no-color branches I'll clear `imeiColors`, set `selectedColor` to null, and call `colorAdapter.notifyDataSetChanged()` so the list stops drawing old entries. I'll also update the comment. I could pull this into a shared reset helper, but the colored branch already clears inline, so I'm keeping the edit local and matching that style. I still need to check how `selectedColor` is read at submit time and make sure null is handled there. A test should pick a product with colors, choose one, then pick a product without colors, and assert that both the list and the selection are empty. It should check this for both the search-result path and the add-success path.